The rule-set class describes each game variant through accessors whose names say nothing about what they control: isSpecial, isOpen, getBonus, getPenalty, getTier, getGrade, getCategory, isHorizontal, isVertical, isEnd, isAlternate, isEnabled and getStatus. The scoring helper's array parameter is called galois. Anyone reading the search code or the board code has to trace each call to learn that "bonus" picks the single-step directions or that "end" means cyclic play. I want these accessors, and the code that calls them, named after what they actually mean, so the rules are readable and harder to misuse. Game behaviour must not change.

The rule-set class answers per-variant questions through switch statements on variant. The search class already stores the answers in fields with meaningful names: packedMode, pruneMode, singleStep, jumpMode, cyclic, lastPlayerWins, allowBlocked and emptyMarker. The accessors that fill those fields have unrelated names, though. isEnd feeds cyclic, isAlternate feeds lastPlayerWins, getTier selects lineDirs and getGrade selects jumpDirs. Two search fields carry vague names too, evalMode and genMode. The mismatch is the whole problem. The names don't describe the rules, so every reader has to map them by hand.

My plan is a pure rename. Each accessor takes the name of the concept it already feeds: isPacked, hasEmptyMarker, getStepMode, getCaptureMode, getLineType, getJumpType, getPruneMode, isSingleStep, isJumpMode, isCyclic, isLastPlayerWins and isAllowBlocked. getStatus becomes getVariant, since its doc comment says it returns the current variant number. In computeScores I rename the parameter galois to scores, because it is the result array for pattern scores. I could add comments to the old names instead, but that keeps the confusion at every call site, and the field names already show the right vocabulary. None of the switch bodies or return values change.

Several callers have to follow. In the search class, evalMode and genMode become stepMode and captureMode, matching their sources, and the comment that mentions evalMode is updated with them. The public field board holds a RuleSet, not a board, so I rename it to rules and update the constructor, getWidth, getHeight and the playable-square check. The Board subclass uses that field through isLastPlayerWins, getZone, getVariant, isBasicSquare, isPlayableSquare and keyAt. Its wrapper isComplete actually returns isPacked, so it becomes isPacked too. The view's check on renderer.board then calls isPacked, and its comment now says what packed pieces mean for drawing. Any other code that touches the public rules field or the renamed accessors probably needs the same update, so I'll search the project for the old names.

Because this is a rename, the test is about behaviour staying the same. For each gameType, the values initState reads should match what the old accessors returned: line and jump directions, packedMode, pruneMode, the step and capture modes, emptyMarker, and the other flags. computeScores should fill patternScores exactly as before. The starting-player logic in Board should still give the same result for each variant. The code should compile with no remaining references to the old names.